Opening the BIC edit screen gives the user the gar editing fragment instead of the BIC one. The BIC edit flow should show its own fragment, so that gar-specific handling stays with the gar edit flow and each edit screen works on its own.

Right now EditBicFragment.newInstance builds and returns a GarEditFragment, with the return type declared as GarEditFragment. Whatever BIC screen calls this factory therefore hosts the gar fragment and not the one defined in this class. GarEditFragment copes with that by checking whether its host activity is an EditBICActivity and calling launchBicActivity, falling back to EditGarActivity.launchGarActivity otherwise. That workaround exists only because of this factory bug. I want newInstance to return an EditBicFragment, and the gar-fragment import can go.

Once the BIC activity stops receiving a GarEditFragment, GarEditFragment only ever sits in EditGarActivity. It can go back to a plain cast and a call to launchGarActivity, and drop its EditBICActivity import. I could keep the instanceof branch, but it would just hide any future miswiring. Callers that stored the result as GarEditFragment probably need a look. A test should pin down that newInstance returns an EditBicFragment that carries the "garOption" parcelable in its arguments.